The code that restores saved ad counters at startup is hard to follow. The array of saved JSON strings is called `ad`, the same name the loop later uses for the live ad object, and the loop uses throwaway names like `w` and `wordss`. Rename these so a reader can tell saved data from the live ad without tracing scopes. Restore behaviour must not change.

Right now `restoreAdStates` reads several preference strings ("insertAd", "insertBackAd", "insertConnectAd" and others) into an array named `ad`. It walks them with a lambda parameter `w`, parses each non-null one into an `AdEntity` called `wordss`, and maps the index `i` to a key. Further in, it assigns `ad.showCount`, `ad.failCount`, `ad.shownAt` and `ad.updatedAt`. That `ad` is probably a local for the live ad looked up by key, which shadows the outer array. Reading quickly, it looks as if the code writes into the string array. I'll rename the array to `savedStates`, the parameter to `json` and the parsed entity to `saved`. The inner `ad` then reads naturally as the target and `saved` as the source. I'd rather rename the outer names than the inner one, because the inner `ad` is what the field assignments are about.

This is a rename only. The null skip, the index-to-key mapping, and the reset when `now - saved.updatedAt` is strictly greater than 86400000L all stay the same, as do the `@SuppressLint` and the stray semicolons. A test should check two things: an entity updated more than a day ago has all four fields reset to zero, and a recent one has its values copied over unchanged. A null preference must still be skipped without throwing.